The TextDelimiter enum has two things that make it harder to maintain than it should be. The static map of replacement values is named as if it were a list of delimiters, which misleads anyone reading the lookup code. The enum also holds a static application Context that is assigned in init but never read. Clean both up without changing how token replacement behaves.

The enum keeps one static map keyed by each constant's mDelimiter string. It is filled through setDelimiterReplacementValue, which is probably called from init, and performReplacements reads it when it meets a "${name}" token. The map holds replacement values, not a list of delimiters, so the name DELIMITER_LIST points the reader the wrong way. I'll rename it to DELIMITER_VALUES and update its two uses, the put in setDelimiterReplacementValue and the get in performReplacements. A wrapper or accessor would only add surface for no gain, since the field is private. Separately, init writes context.getApplicationContext() into the static sApp, and nothing in the file reads sApp back. Keeping an application Context in a static field for no purpose is clutter, so the field and its assignment go. init keeps using context.getResources() directly, as it does now.

Behaviour has to stay exactly the same. Unknown names still leave the whole token in place. Stored nulls still skip replacement. A second set call still overwrites the earlier value. Because both fields are private, I expect nothing outside the file to need changes, though a quick search for sApp is worth doing. A test should check three cases: a known delimiter is replaced, an unknown token survives untouched, and nesting still works after init.